When a stored sales profile is loaded and saved again, its phone numbers, CNPJ/CPF document, city name, wallet and small-logo path are wiped or overwritten with the wrong values. A load-then-save cycle should leave every one of these profile columns exactly as it was, so users stop losing contact and company details.

The loader and the saver disagree on which Profile fields hold which columns. In loadProfile, caminho_logo_mini goes into profile.phone, fone into phone1, fone2 into phone2, ds_cidade into city and sidcarteira into walletId. savePerfil, though, writes fone from perfil.phone, fone2 from perfil.phoneAlt, and cnpj_cpf from perfil.taxId. So after a round trip fone gets the mini logo path and fone2 is emptied. The other columns probably fail the same way. I'll make the loader fill logoMiniPath, phone, phoneAlt, cityName and wallet, and make the saver read documentNumber for cnpj_cpf. The saver's fields for ds_cidade, sidcarteira and caminho_logo_mini, and the loader's field for cnpj_cpf, still need a look to confirm they match these names. I'm pointing both sides at one set of field names rather than adding aliases, so each column has one owner.

The test starts from a blank Profile. It saves it, then writes all six columns straight into the perfis table with execSQL, since the fields can't be trusted yet. Then it runs savePerfil(loadProfile(localId)). It compares the six columns joined with '|' in a single query, so any field that drifts or goes empty breaks the string.